The block-member row in group thread settings still checks for a group thread through ThreadTypeChecks. The surrounding modules are moving off older helper names, so this check should use the current thread-summary helper. The row must keep showing under exactly the same conditions.

Right now shouldShow in ThreadSettingsGroupBlockMemberRow first checks that capabilities is not null. It then returns true only when summary is non-null, ThreadTypeChecks.isGroup(summary) holds, capabilities.has(16) is set, and the participant count is greater than 1. Nothing in that logic needs to change. The only problem is the dependency: the isGroup check lives in ThreadTypeChecks, and nearby code is being moved onto differently named helpers. For example, the user-prefs repositories are switching their logError calls from AppLogger to Logger4.

I'll swap the import and the call site to ThreadSummaryUtils.isGroup. I'm not wrapping the old class or adding an alias, because a direct reference keeps the file in line with the other updates. I still need to confirm that ThreadSummaryUtils.isGroup takes a ThreadSummary and applies the same group rule. I should also check whether other callers of ThreadTypeChecks need the same change. A test should confirm that a null summary, a non-group thread, a missing capability 16, and a participant count of 1 or less all still yield false. A group with capability 16 and more than one participant should yield true.